Player status is passed around as bare integers: -1 for inactive, 0 for prepare, 1 for playing, 2 for pause, and so on. Every caller has to remember these magic numbers, which makes the renderer and model code hard to read and easy to get wrong. The status values should have shared, meaningful names that every caller uses.

In GLRenderer's selectMovie path, the code compares getPlayerStatus() against a literal -1 to decide whether to call resetPlayer() and rebuild local coords. That -1 only means something to someone who knows the player sets it after release, or that MoviePlayerManager returns it for an unknown id. The same literals are scattered across the GL model classes and the player classes. I want one named set of status values so every check reads as intent. In this file, that means comparing against PlayerConst.PLAYER_STATUS_INACTIVE and importing it.

This must stay purely a renaming. The constant has to keep the value -1 that the player code already assigns, or the reset branch silently stops firing. The other files need the same substitution, and it has to be consistent: a single leftover literal elsewhere would still work now but defeats the point. A test should check that a released player reports the inactive status and that selecting it still triggers resetPlayer.